Registering with our server breaks when a parameter key or value contains characters such as "&", "=", spaces or non-ASCII text: they go into the request body untouched, so the server receives split or garbled fields. Separately, when the request fails with an exception that has no message, the recorded error message stays empty. The failure is then hard to report or diagnose. Parameters should arrive intact, and every failure should leave a readable error message.

Today the request body is built by formatting each map entry as "key=value" with String.format and joining the pieces with "&" through TextUtils.join. Nothing is escaped, so a value like "x&y" turns into an extra field, and non-ASCII text depends on how the bytes happen to be written. I will encode both key and value with URLEncoder as UTF-8 and keep the same join. A null value currently prints as the text "null" through String.format. Wrapping it in String.valueOf before encoding keeps that behaviour and avoids passing null to the encoder. URLEncoder turns spaces into "+", which only reads correctly as form encoding, so I still need to check that the Content-Type header the request sends matches. The checked UnsupportedEncodingException falls into the existing catch of Exception.

For errors, the catch and the close-time IOException handler both assign ex.getMessage(). That can be null, which leaves hasErrorMessage() false even though the call failed. I will add a small helper that returns the first non-empty string and fall back to ex.toString(), which always carries at least the exception's class name. Tests should check that {a=1, b=x&y} produces a=1&b=x%26y, that UTF-8 text is percent-encoded, and that a null value is sent as "null". They should also check that an exception with no message still produces a non-empty errorMessage.